The remote model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This makes the models hard to read and search. The annotations should use the real SerializedName name everywhere, without changing any JSON keys.

In UserShortListItem, SerializedName is imported as b_2 and each constructor property (userId, listingId, dateAdded, id, listingSummary) carries @b_2 with its JSON key. The alias does nothing. It only hides which annotation this is, and searching for SerializedName misses these sites. The same alias appears in sibling models such as SimilarDealerAdverts, ListingDealer, GoogleAnalytics, DealerResultCount and UserShortListIds, so I am fixing them together to keep the package consistent. I am dropping the alias from the import and writing SerializedName at each use. The key strings, the use-site targets like @field:, and the enum constant annotations all stay exactly as they are.

The OffsetDateTime alias i_2 is also unclear, but I am leaving it alone in this pass to keep the change to Gson annotations only. It probably deserves its own cleanup later. Because the annotation and its keys do not change, serialization should behave the same. A round-trip test for UserShortListItem would confirm that each JSON key still maps to the same property.